The genres list and the album details screen are broken. The genre list probably fails as soon as it tries to lay out its rows. The album details screen mixes up the album's information and its artwork. The songs, artists and playlists lists seem to share the same list problem. Both screens should show their content correctly, because they are core ways of browsing the library.

In the genres list, `LazyListScope.items` gets the item count, a null key and a null content-type argument. As I understand Compose, that content-type parameter is a function whose default returns null, and it is not meant to be null itself. The lazy list calls it for each index, so passing null probably throws once the list measures its first item. The fix is to pass `index -> null`. That is the same as the default behaviour: every row shares one content type and no keys are added. I could supply real keys or content types instead, but every row here is the same kind of row, so that adds nothing. The song, artist and playlist lists in other classes make the same call and need the same correction.

For the album screen, `AlbumListBuilder` receives `albumState` before `artState`. The constructor probably expects the artwork state first, which would explain the mixed-up album info and art. I will swap the two arguments. The other screen that builds an `AlbumListBuilder` also passes its states in the wrong places, so it gets the matching swap. A test should render the genre list with several entries and scroll it without failing. It should also check that the album details screen shows the right title next to the right artwork.